Several public method names in the game code are misspelled: GoldMinerGame's endUseMagne and uesBomb, LoadingController's getLoactionUser, and UserInfoController's changButtonColor. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In GoldminerPropsLayerController, removing a magnet item calls goldMinerGame.endUseMagne(). Using a bomb item calls goldMinerGame.uesBomb(). Both names are misspellings of what the methods do. One only clears isUseMagnet. The other delegates to _miningTool.useBomb() and starts a BombParticleSystem. The same kind of typo appears in LoadingController (getLoactionUser) and UserInfoController (changButtonColor, plus a comment that mentions it).

I'm renaming each method at its declaration and updating every call site, rather than keeping the old names as deprecated aliases. These are internal application methods, so no outside caller needs the old spelling. The bodies stay exactly as they are.

Before finishing, the rest of the project still needs a search for any other reference to the old names, including reflection or string-based lookups. The compiler would not catch those.

No new test is needed. A clean build, plus manual checks of the bomb, magnet removal, loading and avatar selection paths, should confirm that behaviour is unchanged.